Composable lambdas such as DowngradeMessageLambda cast their composer to an unreadable type, g0_2, imported from app.state8. A reader cannot tell that the object is the runtime composer. The downgrade-message lambda should refer to the composer by its real Compose runtime name, as the neighbouring files do, so that it is readable and consistent. Behaviour must not change.

In this file, DowngradeMessageLambda has two composable bodies. Each one reads the changed flags, computes `changed = (_changed & 3) != 2` and `forceRecompose = _changed & 1`, casts composer2 to g0_2, and calls shouldExecute before building its text. The import and the two casts are the only points where g0_2 appears here. So I can rename it by swapping the import and the two local declarations, and leave the flag logic and the string-resource calls as they are. I keep the local name composerImpl as well.

Other call sites are moving to ComposerImpl too, but they are split on the package. Some import it from androidx.compose.runtime and others from app.state8. I'm using the androidx.compose.runtime import here, matching the other class in app.ui.compose2. Whether both paths resolve to the same type, with shouldExecute available, still needs a look. A stale g0_2 import would leave the file depending on the old name, so I drop it. There is no behaviour to test beyond compiling. A quick composition check that both kinds still render their text would probably be enough.